The renderers and managers hardcode the orthographic screen size (1250 by 750) and the UI split at 625 as literal numbers in many places. We want them to refer to one shared definition, so that a resolution or layout change happens in one spot instead of in scattered magic numbers.

In SimulationRenderer, when Togglables.afterSplashWait is set, the gesture overlay is drawn over everything with batch.draw(Assets.gestureImage, 0, 0, 1250, 750). Those two numbers are the orthographic viewport size. The same 1250, 750 and the half-width 625 also appear in AtomManager, SplashRenderer, ButtonManager and TabRenderer. If the camera's world size ever changed, each spot would have to be found by hand. Missing one would leave the overlay short of, or past, the screen edge.

The project already has a Values class holding shared strings like alterWavelengthString. I'll keep the constants there, ORTH_SCREEN_WIDTH and ORTH_SCREEN_HEIGHT, plus X_COORD_UI for 625, and import Values here. Other literals, such as the splash logo's 52, 625 or the wiki button's 1093, 562, are absolute positions rather than screen size, so they can stay for now. The constants must hold the same 1250, 750 and 625 so rendering is unchanged. A quick visual check should confirm the overlay still fills the screen exactly.